The nutrients pie chart setup in FoodNutrientsCV uses one-letter local names, `l` for the chart legend and `d` for the pie data set. This makes the chart configuration harder to read and review. Rename them to descriptive names that say what each one holds. Chart appearance and behaviour must stay exactly the same.

The chart configuration pulls the legend off `food_nutrients_cv_chart` into a local `l` just to disable it. It later builds a `PieDataSet` named `d` from the entries and sets its slice space, selection shift, value drawing and colors before wrapping it in `PieData`. Next to `data`, `colors` and `entries`, the single letters stand out. `l` is also easy to misread as `1` or `I`. I am renaming `l` to `legend` and `d` to `dataSet`. These match the chart library's own terms, so the code reads the same way as its docs. I considered inlining the legend call and dropping the local altogether. I am keeping a named local instead so the change stays a pure rename.

Both variables are local to the same method, so nothing outside it depends on these names. I only need to update every use of `d` through the `PieData(dataSet)` construction. No test can tell the difference. A compile plus a quick look at the chart is enough to confirm it still renders with the legend hidden and the same slices.